Several screens use local variable names that say the wrong thing. In the delivery-challan product list, the list of serial numbers shown in the IMEI spinner is called "product_name", its adapter is "payment_types1", and the chosen serial is just "b1". Similar leftovers from copy-paste, such as "job_type" for JSON arrays and "strings" for an index, appear in other activities. Anyone reading or changing the serial-confirmation logic gets misled. The names should describe what the variables hold. Every screen must behave exactly as it does now.

In onBindViewHolder, when a row has no serial, the adapter builds a spinner list. The list starts with the placeholder "-- Select IMIE --". It then holds one "serial (days)" entry for each item in getSerial_data() whose getProdid() equals the row's getProduct_id(). That list is declared as product_name. It is wrapped in an ArrayAdapter named payment_types1 and set on spinner_barcode. Later, in the text-change handling, the part of the selected entry before the first "(" is trimmed and stored in b1. The handler compares the typed barcode against it: first a length check (typed length at least b1's length), then a trimmed, case-insensitive equality test. A match sets the flag to "1" and stores the untrimmed text. A mismatch sets it to "0".

None of that is wrong in behaviour. The names are the problem. "product_name" holds serials, not product names. "payment_types1" has nothing to do with payments. "b1" gives no hint that it is the serial the user has to type back. The names look copied from other screens, such as the promoter spinner in the sale screen and the JSON parsing in the order and scan screens. A reader who trusts them will misread the confirmation logic.

I'll rename them to serial_names, serialAdapter and selectedSerial, and change nothing else. I could also tidy the logic, for example by reading getSelectedItem() once instead of twice, or by replacing the "llllllllllll" log tags. I'm keeping this to names only so the change is easy to review and so a rename can't hide a behaviour change. All three are locals inside onBindViewHolder and its listener, so no other file refers to them. I need to check that serial_names is still final and only assigned once on the empty-serial path, since the listener may capture it.

Some things must come through the rename untouched. The placeholder string has to stay exactly "-- Select IMIE --", because the comment says afterTextChanged compares against that literal. The "serial (days)" format and the indexOf("(") split keep the same coupling. The length check keeps its >= comparison. The model still gets the untrimmed text on a match. The same kind of clean-up belongs in the other screens. In ProductOrderActivity, the category, subcategory, model and brand handlers use "strings" for an index, and the category parsing names its JSON array "job_type". In SaleActivity, getBankLedger takes a parameter named "bf" and the promoter spinner has another "payment_types1". ScanBarcodeTakingActivity has several "job_type" variables, and its stock-count handler is named after a constant instead of what it extracts. That handler rename has to update both the call in the response switch and the Javadoc that points to it.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For a row with an empty serial, the spinner should show the placeholder first, then only the matching product's entries in "serial (days)" form. Typing the selected serial in a different case, with surrounding spaces, should set the flag to "1" and store the typed text as it was entered. A different string of at least the serial's length should set the flag to "0". For the other screens, a build plus a quick pass through the category-to-brand cascade, the ledger request and a stock-count fetch should be enough.